The TV repository class no longer builds cleanly with the rest of the project. One import points at a nested `app.app.epg` package that should be `app.epg`. The caption style setting should be the player core's stream settings type. Java helpers also need to read several repository properties directly as fields: the account, the branding flow, the profile store, the caption/stream settings, the node router and the user agent. They need this to work out the smart-route preference and client config. The goal is a repository that compiles and is usable from that Java code.

Right now `TvRepository` declares `userAgent`, `account`, `accountBranding` and `nodeRouter` as plain Kotlin `val`s, and `profileStore` and `captionStyle` as private `val`s. From Java, a public `val` is only reachable through a generated getter, and a private one not at all. The Java `ValueProvider` reads `this.owner.account` and `this.owner.captionStyle.storage` as fields, so it cannot compile against the class as it stands. On top of that, the `app.app.epg.EpgRepository` import has a doubled package segment. The caption style type should come from `app.player.core.StreamSettings`.

I could rewrite the Java callers to use `getAccount()` and similar getters. But annotating the properties with `@JvmField` keeps the field-style access those helpers already use, and it leaves Kotlin call sites unchanged. It does mean `profileStore` and `captionStyle` stop being private, which widens their visibility on purpose. `@JvmField` only works on non-private, final properties without custom accessors. These are all initialised in the class body of an abstract class and are not open, so that should hold, though I'll confirm none is overridden.

I import `StreamSettings` under the alias `CaptionStyleConfig` so the rest of the file keeps compiling without renames. I still need to check that `StreamSettings` exposes a `storage` with `getStringPref`, because the smart-route lookup in `ValueProvider` now goes through it. A test should at least compile the Java consumer. It should also confirm that with no stored "smart_route" value the preference read returns "auto", and that a null `account` gives back the empty list.